In the exam setup path of QuestionModeSelector, the local list of question lists that is handed to StudyStats.questionsBySubject has an unclear name, qSet2. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

When the user picks the exam mode, this branch resets StudyStats.subjectNames to hold only the title. It then builds a list of question lists with one entry, the result of repository.getQuestions for fileId, randomMode and the chosen question count, and assigns it to StudyStats.questionsBySubject. The "2" suffix in qSet2 hints at a second set that does not exist, and "Set" is misleading because the value is an ArrayList. Naming the local questionsBySubject, after the static field it fills, makes the assignment read plainly.

I could drop the local and assign straight into StudyStats, but keeping it is equally clear and is the smallest edit. This is the same kind of tidy-up being done elsewhere, such as alertDiaglog and loadFiles. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test beyond the existing exam flow: it should still receive a single subject's questions.